The data selector panel's two key drop-downs don't work as they should. Each one is wired to a listener class with an unclear generated-looking name, which probably does not resolve cleanly as source, so the panel cannot be built or maintained with confidence. The intended behaviour is this. When the primary key choice changes, the gap options should be switched on or off. When the secondary key choice changes, its start, end and step labels and fields should be switched on or off. Both should depend on whether the selection is the "none"-style entry. The goal is readable, buildable listeners that keep this behaviour.

Right now the panel's constructor creates the two combo boxes and hands them listeners built as `new cgDataSelectorPanel$1(this)` and `new cgDataSelectorPanel$2(this)`. Those names are unclear. As written in source they probably don't resolve to anything the compiler will accept, and even if something answers to them, nobody reading the panel can tell what a selection change actually does. The behaviour I need is simple. On the primary combo, selecting the special entry disables `applyGapsCheckBox`, `gapSizeLabel` and `gapSizeField`, and anything else enables them. On the secondary combo, the same rule drives the start, end and step labels and their three text fields.

I'll write two named static nested classes, `PrimaryKeyListener` and `SecondaryKeyListener`, each implementing `ActionListener` and holding a final `owner` reference to the panel. Anonymous inner classes would also work. But the existing call sites already pass `this` into a constructor, so named nested classes keep that shape exactly, need only a one-word change at each site, and give the behaviour a name a reader can search for. Because they are nested, they can reach the panel's component fields directly even if those are private, so no accessors need adding. The file needs `ActionEvent` and `ActionListener` imports.

Each listener needs the resource key for the special entry so it can compare against `ResourceLoader.getString(...)`. The panel already looks up its strings through a small char-transform helper pair that ends in `new String(chars).intern()`. So I'll give each listener its own private static copy of that pair, with its own constants, and compute a `selectionKey` field from it once at class load. This matches how the rest of the panel obtains string keys rather than introducing a second convention. I won't try to tidy the key handling itself in this change.

In `actionPerformed` I'll read the selected item from the event source cast to `JComboBox`. If the item is null, which can happen while the combo is being emptied or repopulated, I'll return without touching any component, so a transient empty state neither throws nor flips the controls. Otherwise `enabled` is simply the negation of an equality test against the resolved string, and every dependent component gets that same value. This keeps labels and fields from drifting out of step. The cast to `String` assumes the combos are only ever filled with strings. That probably holds given how they are populated, but it is worth a look.

Beyond this file, whatever currently supplies the `$1` and `$2` names probably needs to go, so there aren't two competing definitions. I should also check any other place that builds these combos or relies on those class names. The resource bundle entry the key resolves to must exist, or `getString` will fail at the first selection.

A test should build the panel, fill both combos, and select the special entry on each. It should then assert that the gap controls, and separately the six secondary controls, are disabled. Selecting a real field should re-enable exactly those controls and leave the others alone. A further case should fire an action while the selection is null and confirm nothing throws and the enabled states are unchanged.